The keyboard panel controller has no way to take the user from the keyboard into the app. Panel buttons and offers that should open the app's start screen, the home screen with its theme store, or simply collapse the expanded font list have nothing in the controller to call. We want the keyboard to be able to launch the app's start screen (callers add their own redirect details), open the home screen where the theme store is the first tab, and close the expanded font list while leaving the font strip visible.

Right now KeyboardPanelController handles things like checking whether the clipboard holds text, and it keeps bindings such as layoutInstaFontExpandable. It offers nothing for starting app screens or for hiding the expanded font panel. Callers that need these have nowhere shared to go. The keyboard runs inside LatinIME, which is a service, so any activity started from it needs FLAG_ACTIVITY_NEW_TASK. Otherwise the start fails because there is no activity context.

For the start screen I'd rather not hard-code a splash class. I'll ask the package manager for the launch intent of ime's own package. If that comes back null, I'll fall back to an ACTION_MAIN intent limited to the package. The method returns the intent without starting it, because callers attach their own redirect extras. Some callers probably think of this as a redirect intent, so I'll add createRedirectIntent as a plain alias so both names give the same intent. For the theme store, MainScreenActivity's first tab already shows it, so openThemesScreen starts that activity directly, again with the new-task flag. hideInstaFontPanel sets the expanded layout's root to GONE only when the binding exists, since the panel may not have been inflated yet. The font strip is a separate view and is left alone.

I need to import Intent and MainScreenActivity. Tests should check that both intent builders carry FLAG_ACTIVITY_NEW_TASK and point at the app's own package, including when there is no launch intent. They should check that openThemesScreen targets MainScreenActivity, and that hiding the font panel with a null binding does not crash.